Several spots in the messaging screens still cast values taken from typed collections, or from view lookups, to a type they already have. Examples are ContactInfo entries in the compose screen, PendingMessage entries, URL strings and a plain View. These casts are noise and cause redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In ComposeMessageActivity, the recipient-handling code pulls ContactInfo objects out of c, re, and contacts with get(0) or get(i) and then casts the result to ContactInfo. That happens once for the single-recipient lookup and once inside each of the two loops that build the SpannableString item lists. If those collections are declared with ContactInfo as their element type, which the casts suggest and which I should confirm before relying on it, the cast does nothing. The compiler flags it, and it hides the fact that the types are already checked. The same pattern appears in the other activities and listeners: a PendingMessage cast on messages.get, a String cast on urls.get, and a View cast on findViewById.

I'll drop only the casts that are truly redundant. The TextView cast on findViewById still narrows the type, so it stays. Changing the collection types or adding suppress-warnings annotations would be the wrong fix. Suppression would also hide casts that really are needed later. Nothing at runtime changes, because the erased generic call inserts the same checkcast. A clean build with no redundant-cast warnings in these files, plus the existing recipient-dialog behaviour staying the same, is enough to verify the change.